The rated power registers (ratedP, ratedQ, ratedS) in the dumpload and CHP unit Modbus servers are written with a hard-coded scale of 100. They should use the same shared power scaling as the rest of the power values, so that clients decode ratings consistently and the scaling can be set in one place.

Right now the initial-set block in DumploadModbusServer writes ratedP, ratedQ and ratedS with a literal 100.0D scale factor. Literal scale factors sit beside the other electrical ratings, ratedU at 10.0D and ratedf at 100.0D. For frequency, 100 is a deliberate resolution, but for power it is only a magic number. If the project-wide power scaling differs from 100, or changes later, these ratings would no longer decode the same way as the live power registers. The same three literals appear in CHPUnitModbusServer, so I fix both files together.

I swap the literal for the PWRSCALE constant and leave ratedU, ratedf and the signed/skip flags alone. I still need to confirm that PWRSCALE is reachable from both subclasses, probably through ModbusServerBase. A test should check that a known rated power read back from the register matches the value divided by PWRSCALE.